The detail hero that the movie details screen should show still cannot be used. It refers to callback types, list helpers and field names that do not match the actual screen-state and hero models, so it does not build. Because of that, the movie details screen still draws a plain column of text. The hero should work against the real models. That means the metadata row with genres and the director, the remaining-time and watched info, the play action, the rails with cast, sources and related titles, and the artwork placeholder. Then the movie details screen can use the full backdrop layout.

Today the hero class takes its two click callbacks, onItemClick and onPlay, as a ClickAction type, in both constructors and in the fields. It builds the metadata row with Lists.take, Lists.plus and ListBuilders.listOfNotNull. It also reads fields named remainingMinutes, infoItems, extras, related and artwork.placeholder. None of these line up with the models the movie details screen actually holds. The screen therefore still draws its own column of title, chips and overview and avoids the hero.

The fix is to make the hero speak the same vocabulary as everything around it. The callbacks become plain Function1. The rail that shows related titles takes a Function1 onItemClick and invokes it with the chosen item, and the screen will pass lambdas. A separate wrapper type would only need adapting at every call site. The list work goes through kotlin's CollectionsKt (take, plus, listOfNotNull) rather than helpers that do not exist.

The field renames follow the models. On the hero, the info items are its genres, and the metadata helper already iterates hero.genres. The artwork exposes a seed that the backdrop turns into its placeholder colour, the same way the tiles pick theirs. On the UI state I read remainingMin, sources and moreLikeThis. I still need to check MovieDetailUiState to confirm those names and that sources and moreLikeThis are lists, since the rails guard calls isEmpty on them.

The behaviour should stay as it is; only the names change. When a director is present, the hero is copied with only the first genre, using the same copy mask 4087 as before. take of one on an empty genre list simply yields an empty list, so a movie with a director and no genres still gets a valid row. directedBy stays null without a director. The watched label is null unless watched, so listOfNotNull drops either entry cleanly and the plus keeps the metadata order. The rails are skipped only when cast, sources and moreLikeThis are all empty. If any of them has entries, moreLikeThis goes to the rail as the related list, and the sections come from the remembered state lambda. The replace-group keys stay unchanged so slot handling does not shift. The play action's remember check compares the onPlay instance, so with Function1 the screen should keep that lambda stable. Otherwise it gets rebuilt on every pass. This is worth keeping in mind when wiring the screen.

Other pieces have to land alongside this. These are the metadata and backdrop helpers the hero calls, and the rail composable that takes the related list, onItemClick and the sections. The movie details screen then also needs the player and navigator, so that play can start playback and open the player, and a chosen related title can open its details.

A test should pin down several things. With a director set and several genres, the metadata row shows only the first genre followed by the directed-by text. With watched true, the watched label is appended, and with watched false it is absent. With cast, sources and moreLikeThis all empty, no rail appears, and with only moreLikeThis filled, the rail shows each related title. Choosing a related card calls onItemClick with that item, and the play button calls onPlay. It would also help to check that a null onToggleWatched leaves the mark-watched button out.